Some callers of the ShimmerTabla skeleton composable name the row count `filas` and the row-start style `inicioFila`, which the composable does not accept. Those call sites fail to compile. ShimmerTabla should accept those names while existing callers that use `filasMaximas` and `inicio` keep working unchanged.

Right now ShimmerTabla requires `filasMaximas` with no default and takes `inicio` with a default of `InicioFilaShimmer.NINGUNO`. A caller written with `filas =` and `inicioFila =` does not compile. I don't want to rename the existing parameters, because that would break every current call site. So I'll add `filas: Int? = null` and `inicioFila: InicioFilaShimmer? = null` as optional aliases. I'll give `filasMaximas` a default of 0 so it can be omitted. At the top of the body I'll shadow `filasMaximas` and `inicio` with the alias value when it is non-null, which leaves the rest of the body untouched.

Edge cases: if a caller passes both names, the alias wins. If a caller passes neither row count, the table gets zero rows, which is probably an empty placeholder. Kotlin will warn about the shadowed names, and that is acceptable here. A test should check that `filas = n` renders n rows, that `inicioFila` overrides `inicio`, and that old positional and named calls behave as before.